The "mates" tab of the invited screen is meant to list invitations that are addressed to the whole school, not just to the signed-in student. Its test currently seeds only invitations addressed to Amy, so the tab's actual purpose goes unverified. The test should exercise school-wide invitations and still check that the tab's refresh reloads them.

Right now the test posts Bob's dubbing work to saveDubbingSoundRecordForPhoneCo.action with "ids" set to Amy's id. It then signs in as Amy, switches to the mates tab, and expects rows under R.id.at_mates, including a second row after another post and a click on refresh_invitee. That seeds invitations aimed at Amy herself, which is really the "to me" case and belongs to the other tab. The test name, theMatesTabListsTheInvitationsToMeAndItsRefreshReloadsIt, describes that mismatch. The mates list is probably backed by invitations sent to everyone in the school, which the backend presumably marks with an ids value of "-1". I still need to check that convention in FeaturesBackend or the server.

My plan is to pass "-1" as the ids argument in both work calls and rename the test so it says the school's invitations are listed. The rest stays the same: the atMe/atMates visibility assertions and the wait until rows(atMates, R.id.at_mates) equals 2 after refresh. With these inputs the test proves that school-wide invitations reach the mates tab and that refreshing picks up a new one. It no longer depends on direct invitations appearing there as well.